The shared base fragment for the market screens uses short, unclear method names (M0, L0, P0, g1, S0, T0, and helpers such as I(), q0() and i0()) where the standard fragment lifecycle and resource calls belong. The search listener's two callbacks are likewise named a and b. As a result the framework probably never calls these lifecycle hooks, and the code is very hard to read or extend. Please give the base fragment and the screens built on it the real lifecycle, view, activity and resource methods, without changing what each hook does.

Today the base fragment marks its hooks with @Override, but under names that do not match the Fragment API. M0 builds the transition animation. L0 casts the host to BaseActivity and calls registerFragment. P0 throws so that subclasses must supply a view. g1 registers again. S0 clears the menu listeners before tearing down, and T0 drops the swipe-refresh callback on detach. Inside them, I(), q0() and i0() get the activity, the root view and the resources. Unless something in the hierarchy really declares these names, the framework probably never calls these hooks. Registration, listener cleanup and custom animations would then quietly not happen, and the code reads as noise either way.

The fix is to give each hook its real name: onCreateAnimation, onCreate, onCreateView, onResume, onDestroyView and onDetach. The accessors become getActivity(), getView() and getResources(). The bodies stay as they are. onCreate and onResume both keep the BaseActivity cast and the registerFragment call, and I update the comment that points from onCreate to the resume hook. onDestroyView still calls configureMenu with blank set to true before calling super, so the listeners are still cleared regardless of listenersAttached. The animation path still loads a custom animation only when animateTransitions is on and nextAnim is not 0, and otherwise falls back to super. I rename the matching accessor calls in inflateLayout, onClick, the toolbar colour code and the refresh-delay lookup so that nothing in the file still uses the short names.

The SearchView listener gets the same treatment: a becomes onQueryTextChange and b becomes onQueryTextSubmit. I keep the bodies and parameter names as they are. The body under the submit name drops focus and swaps the search icon. Its parameter is called newText, which reads oddly for a submit callback. That mapping deserves a second look so the focus and icon behaviour sits on the callback it was meant for.

I considered wrapping the old names behind the new ones, or renaming only this file. Neither works. Overrides have to agree across the hierarchy, so every subclass that overrides P0, g1, T0 and the rest must move at the same time. AlertsFragment, ParameterReportFragment and the other tab fragments need the same renames, including their q0()/i0()/I() calls, and any new tab fragment should be written against the real names. I also add a protected toolbarHidden flag next to toolbarTextColor. Subclasses will probably use it to record whether the toolbar is shown, although nothing in this file reads it yet.

The edge cases are mostly about lifecycle order. A host that is not a BaseActivity still throws ClassCastException in onCreate and onResume, as before. onDestroyView passes getView() to configureMenu, and the view should still exist at that point. It is worth checking that configureMenu tolerates null in case a subclass never created a view. In onDetach, swipeLayout can be null when setupSwipeRefresh was never called or found no swipe view, and the existing guard still covers that. Subclasses that call configureMenu after super.onDestroyView, as the demand screen does, hit getView() after teardown, and that ordering still needs a look.

For tests, I would use a fragment scenario to pin down the following. registerFragment runs on create and again on resume. onCreateAnimation returns a custom animation only when transitions are enabled and a resource id is given. Destroying the view clears the menu listeners. Detaching removes the refresh listener. inflateLayout picks the layout from the "selected_layout" preference, defaulting to "0". A compile-level check that no subclass still overrides the old names would catch any missed override.